The callback that receives the video detail page's stream-URL result needs to match the interface the resolver reports through, with its failure and URL-found methods. Until it does, the page cannot learn whether to play the resolved URL or fall back to the web player.

Today VideoUrlResolveCallback implements VideoUrlListener through onResolveFailed and onResolved(url). Each posts a runnable to BdVideoDetailNativeActivity.getMainHandler(activity). A failure posts OpenWebPlayerRunnable, and a success posts UrlReadyRunnable carrying the URL. The activity reference is kept so UrlReadyRunnable can drop a URL for a video the activity no longer shows. What needs to change is only the contract. The class should implement VideoUrlCallback, and its two methods become onFailure and onUrlFound(url).

I am renaming in place and keeping the bodies as they are. The threading, the stale-video check and the choice of runnable all stay unchanged. An adapter that wraps the old listener would add a layer for no gain. I still need to check whoever constructs and registers this callback, and any other VideoUrlListener implementers, since the old interface may become unused. A test should pin down two things. onFailure posts exactly an OpenWebPlayerRunnable to the main handler, and onUrlFound posts a UrlReadyRunnable holding the same URL string.